The BMI history list adapter is hard to read and fragile. It stores each history row in an unclearly named class with fields called `r`, `s` and `t`. It inflates its row layout through an equally unclear static helper under the material datepicker package, and it logs clicks using a method called `g()`.

None of these say what they do, and they tie the adapter to internals of other libraries that can change or vanish. I want the adapter to use standard, public types and calls only, with no change to what the list shows or logs.

Callers should be able to hand it an ordinary array of (date, pounds, kilograms) triples.

Today the adapter keeps an array of `androidx.fragment.app.k0_2` and reads three untyped fields from each entry. `r` is cast to `Long` as epoch milliseconds, `s` to `Integer` as pounds, and `t` to `Integer` as kilograms. `onCreateViewHolder` builds each row with `com.google.android.material.datepicker.e_2.a(parent, R.layout.bmi_manager_item, parent, false)`. The view holder's click logger prints `BmiViewHolder.this.g()`. What that class, that helper and that method really are is unclear from their names. The argument shape of the helper suggests a layout inflate, and `g()` sits where the adapter position would be logged. Depending on such names is the whole problem: anyone reading the code has to guess, and a library update could break the build.

I am replacing the row type with `kotlin.Triple`, read through `getFirst()`, `getSecond()` and `getThird()`. The order stays the same: date, pounds, kilograms. I could write a small dedicated BMI entry class with typed fields instead, and that would remove the casts. But `BmiItemClickListener` reads `adapter.items[position]`, and `AppPromotionAdapter` uses the same kind of array for its rows. Moving all of them to one plain, well-known generic type keeps them consistent and keeps this change mechanical. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. The click log uses `getAdapterPosition()`. The comment describing the entry layout also has to name first, second and third instead of the old letters.

The edge cases stay as they are, and I must not change them by accident. The casts still assume a `Long` and two `Integer`s, so a caller that builds a triple with other boxed types will fail at the cast, as it would now. The weight difference is only computed when `position < items.length - 1`, comparing this row with the next one. That relies on entries being newest first, so 180 followed by 183 gives -3. `context` is still captured in `onCreateViewHolder` and used during binding, so binding before any holder exists would still find it null. `getAdapterPosition()` can report no position for a holder that is being removed, which only affects the log text.

Anything that builds these arrays or reads `items` has to switch types together. `BmiItemClickListener` reads the triple's parts into the `MainActivity` statics. Whatever code constructs the adapter needs a look, because it probably builds the array with the old class. The other adapters that use the same inflate helper or `g()` get the same treatment, so that no caller of those unclear names remains.

A test should bind a few rows with known triples and check several things. The date text should be the locale-formatted first value. The weight text should be the second or third value, depending on `usePounds`, followed by the right unit string. The difference should be computed against the following row, and the last row should keep a difference of 0. A click test through the listener should confirm that the selected date and both weights reach the activity fields unchanged.